The Channels tab now lists channels by their number, each with a favourite button, instead of showing what each channel is airing now. The main navigation test still expects the now-airing programme titles on that tab, so it no longer matches what the screen shows. It needs to be brought in line.

In MainGraphTest, after tapping the Channels tab, the test waits for the texts "Morning Show" and "Headlines", which are the current programmes on the fake channels. The Channels screen has been reworked to show channel numbers and favourite toggles, so those titles probably no longer appear there, and the wait would time out. The fix belongs in this assertion, not in the screen.

I'll have the test wait until the texts contain "1", "2" and "3" and the "Add to favourites" label is also present. That checks that the channel numbers appear and that the favourite control renders. Checking only the numbers could pass too easily, since small digits can show up elsewhere on screen. I'll also update the comment. The Home check before it and the Library steps after it stay unchanged, including the three untitled clickables.